The preview screen no longer compiles now that the category model names its picker flag `isSelected` and other APIs have been tightened. It needs to build again and behave as before: the video still plays, a given category index still preselects that category, and an unmatched location failure is quietly ignored instead of breaking the build.

Three spots in `PreviewFragment` break the build. `setVideoMedia` passes the fragment's `context` to `DefaultDataSourceFactory` and `Util.getUserAgent`. That property is nullable, and those calls probably want a non-null `Context`. I'll use `requireContext()`. The view is only being prepared while the fragment is attached, so failing fast there is acceptable, and it is better than silently skipping playback with `?.let`. The category list code sets `selected` on the item from `data.getOrNull(selectedIndex)`. The `CCategory` model now exposes a mutable `isSelected`, so I rename the call and leave the rest alone. An out-of-range index still gets null from `getOrNull` and marks nothing.

The `when` over `LocationFailure` in the location-failure handler probably has to be exhaustive now. That suggests there are failure types it doesn't list. I'm adding an empty `else` branch, which keeps today's behaviour of doing nothing for unlisted failures, instead of inventing messages for them. Other callers are also switching to renamed named arguments (`target`, `timeZone`), so they need the same pass. A test should confirm that a valid index marks exactly that category, an invalid one marks none, and the GPS-disabled failure still shows its message.